The chat message DAO's method names do not match their queries. `getRoomMessages` actually searches message text with LIKE, and `getUnsentMessages` returns all of a room's messages ordered by timeToken. Callers are misled. The names should say what each query does, so room history and text search are clear.

The generated DAO implementation has two methods with misleading names. `getRoomMessages(msgText)` runs "SELECT * FROM chatMessage WHERE msgText LIKE ?", which is a text search. The chat thread adapter calls it with "%searchKey%". `getUnsentMessages(roomId)` runs "WHERE roomId = ? ORDER BY timeToken" and has no unsent filter at all. `IMChatActivity` uses it for room history, for scroll paging and for `refreshPage`. I'll rename the search to `searchMessages(msgText)` and give `getRoomMessages(roomId)` the room query. This means dropping the unsent name from the abstract `ChatMessageDao` instead of keeping it as an alias. An alias would keep the lie alive.

The names swap meaning, so every caller has to move at the same time. If one is missed, `getRoomMessages` silently runs a room query with a "%…%" string and returns nothing. The activity's three call sites and the adapter's search call need updating, and probably any other users still need a look. The search query still has no ORDER BY, so row order stays undefined. A test should pin down two things. `getRoomMessages` returns only the room's rows in timeToken order. `searchMessages` matches on text across rooms.